When a preorder whose line is a gift (sale type 2 on the retail item) is taken to the cashier, with the order locked against changes and the item display set to one row per piece, nothing checks that every split row still arrives as a gift. If the split dropped the gift mark, the cashier would charge for free goods. A regression test should pin that this preorder reaches the cash screen as two rows, both typed as gifts and none as sales.

The presale tests already drive the fake server, open preorder details from the More menu and follow the started intents into the pay screen. Nothing covers the route to CashActivity for a gift line under per-piece display. The two server params likely matter: "pos.booking.orderCannoModified" set to "true" probably keeps the promotion engine from re-pricing the order, and "pos.pro_item_show_type" set to "B" makes the goods list show one row per piece. Together they push the gift line through the splitting path and not an engine path that might set gift types itself.

I won't add a new fixture. I'll edit the existing retail record "YD20261213002" in server.records("retails") and set SALE_TYPE to "2" on its first retail_item. That keeps the test tied to data other tests already trust. The line probably has a quantity of two, which is why I expect two rows. I still need to check that the record holds only that one line, or the row count will be off.

After opening the details and tapping tv_positive, I'll read the "home_goods" extra from the intent that starts CashActivity. I'll cast it to TemporaryRetail and parse getProductsJSONstr() as a JSONArray, which needs the JSONArray and TemporaryRetail imports. The test should assert exactly two rows and that each has "type" 1. A short comment will record that 1 marks a gift and 0 a sale, so the test catches the gift mark being kept only on the first split row.